The shared app utility class uses several unclear names: an exception type `k.j_2` with an accessor `a()`, a toast call `ToastUtils.r`, and a return type `d.a.m` backed by `SchedulerTransformer.INSTANCE`. These do not match the public APIs of the libraries the app depends on, which makes the code hard to read and likely to break against those libraries. It should use the real public APIs while keeping its current behaviour: the same error-message mapping, the same toasts, and the same thread scheduling for requests.

Today `getErrorMessage` replaces the exception's own message with "网络连接错误" in three cases: an `UnknownHostException`, an `ApiException` whose `getCode()` is 400, and a `k.j_2` whose `a()` returns 400. Any other exception keeps its own message, which may be null. The intent of that third case is plainly an HTTP status check, so I'll test for retrofit's `HttpException` and compare `code()` to 400. The condition's shape stays the same, because `&&` binds tighter than `||`.

`showErrorToast` calls `ToastUtils.r` on both paths: the server error's message, and the mapped exception message. `showShort` is the public equivalent. `schedulerTransformer` currently hands out a singleton of an unclear type. Instead of keeping a local transformer class, I'll return RxJava's `ObservableTransformer` and delegate to `HttpManager.applySchedulers()`, so the scheduling policy lives in one place beside the HTTP client. I still need to confirm that `applySchedulers` is generic in a way that fits `<T, T>`. I also need to check whether `SchedulerTransformer` has other users before anyone thinks of dropping it.

The same toast rename has to reach `ToastErrorCallback`, `ToastResultCallback` and `WeChatShare`, and the last also needs its logging and Glide calls moved onto named APIs.

A test should cover `getErrorMessage`:
- an `HttpException` with code 400 yields the network message;
- one with another code, such as 404, keeps its own message;
- a null message on an unrelated exception stays null.